The profile screen's account header holder hides its binding and settings, and it reports clicks as an untyped value. The adapter's callbacks are loosely typed too. The account row should hand its click to the adapter as a String. Its binding, labels and app settings should be reachable from the adapter, so typed callbacks work without casts.

Today AccountViewHolder keeps its binding, languageWords and appSetting private. Its clickListener takes Any?, which matched the adapter's old onLoyaltyClick of type (Any?) -> Unit. The adapter is moving to concrete types: onLoyaltyClick takes a String, and the store callbacks take StoreAbout. The account holder has to line up with that. Otherwise the adapter has to cast whatever the holder passes along. I also want the adapter to reach the binding, the labels and the settings when it binds the header, so I drop the private modifiers. The labels and settings are still read only once, when the holder is built.

LogoutViewHolder gets the same treatment, and the adapter now inflates LogoutBinding for this row. I can't just wrap Any? in a cast, because that moves the error to runtime. Whatever invokes clickListener probably needs to pass a String, so that call site needs a look. A test should check that tapping the account row hands a String to onLoyaltyClick.